If I open Photos, then Channels, then Schedule from the navigation drawer, the Schedule screen's toolbar comes back without its Filter item. There is no way to reach the bookmarks filter sheet until the app is restarted. After visiting a screen that brings its own toolbar, returning to Schedule should show the host toolbar with Schedule's menu again, Filter included, and the drawer button should still work.

Right now `showSystemToolbar` in BaseAppActivity only flips the visibility of `toolbar_system`. A screen with its own toolbar, probably Channels, calls `setSupportActionBar` on that toolbar and then hides the host's one. When Schedule later asks for the host toolbar, the view becomes visible again but is no longer the action bar. So Schedule's options menu, with `menu_filter`, is inflated somewhere else or nowhere. I'll make the shown branch call `setSupportActionBar` on `toolbar_system` again. Then the activity's menu, built from the current screen, lands on the visible toolbar. The alternative is having each fragment inflate into the toolbar by hand, but that would spread the fix across every screen.

Reinstalling the action bar means the drawer toggle's navigation click may now be routed as an options item. So BaseNavigationDrawerActivity keeps the `ActionBarDrawerToggle` in a field and forwards `onOptionsItemSelected` to it before falling back to super. The test walks Photos, Channels, Schedule through the drawer, idling the looper after each step. It waits for `menu_filter` on `toolbar_system`, triggers it, and checks that the filter sheet lists two entries.